TransferParam marks its snake_case wire names with an annotation from `serialization.JsonKey`, which the Gson-based request serialization probably does not read. Keys like from_wallet, to_wallet, promo_code and promotion_id may go out under the camelCase property names, so transfer requests could fail. The body should use the intended snake_case keys.

TransferParam is a Serializable data class of nullable String properties, all defaulting to null. Each is tagged with `@field:JsonKey` from `serialization.JsonKey` to give its snake_case name. Other request bodies use that import too, while the response models use `json.JsonKey` and PromoArr uses an unclear `cc.b_2`. So key naming is spread over several annotation types. Gson probably honours none of them, which would put camelCase property names on the wire. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. I'm not writing a custom naming policy, because the explicit per-field names already say exactly what goes on the wire.

Every key string stays the same, so only the annotation changes. The same swap goes into the sibling bodies and response models, and I still need to check for any remaining uses of the old annotations. A test should serialize a filled TransferParam and assert keys such as from_wallet, promo_code and promotion_id appear. It should also confirm what Gson does with the null fields by default.